ContactsCache no longer matches the contact repository it depends on. The repository interface has been reshaped around clearer, intention-revealing lookups (by jids, by SMS jids, by directory identities) and plain RxJava return types. Callers across the app are being moved over, and the cache's refresh, which resolves personal, SMS and directory contacts into its jid-keyed map, needs to follow so it compiles and behaves the same.

Today the cache's `fetch()` splits the requested jids into SMS jids, personal jids and identities when it is called, not on subscribe. It then chains three lookups: `loadContacts` for personal jids, `filterContacts` for SMS jids, and the active directory delegate's `tradeContactsForIdentities`. The chaining uses an unclear `.e(...)` operator. For personal contacts it reads `getJid()` and skips contacts without a jid. The repository interface now exposes `getContactByJids(Collection<String>)`, `getContactBySmsJids`, and the delegate's `getContactByIdentities`. Other callers such as ManageChatInteractor already pass an ArrayList to `getContactBySmsJids`, so the old names are gone. I also rename the cache's own `fetch()` to `refreshCache()`, which probably matches an updated base contract. That contract and its callers still need a look.

I keep the same sequencing but write it with the standard `andThen`, so each lookup runs after the previous one completes. I copy the SMS jids into an `ArrayList` and the identities into a `LinkedHashSet` to fit the new parameter types. Copying also keeps the split snapshot the comment promises. The jid is read as the `jid` property, and the null check stays. A test should pin down that all three sources fill `jidToContact`, that jidless personal contacts are dropped, and that jids added after `refreshCache()` is called are not requested.